In TarotGameTest, the simulated player dismisses score and winner dialogs the instant its timer first sees them. That can happen before a dialog has really settled on screen, and it makes the test flaky. The player should answer each dialog only after it has been visible for a moment, still picking the first button (next deal) or OK.

Right now a Swing Timer firing every 20 ms scans Window.getWindows() for showing JDialogs whose first component is a JOptionPane. It sets the pane's value at once, to the first option or to OK_OPTION when there are no options. So a dialog can be answered on the very tick that first sees it as showing. That is probably before its modal loop or layout has finished, which is a likely source of lost or racing answers.

I'll use a two-tick handshake rather than a fixed sleep. On the first sighting I tag the pane with a client property, "shown". I only call setValue on a later tick, when that property is already there. Since the tag lives on the pane, each new dialog starts untagged and gets its own grace tick. I'll also slow the timer to 50 ms, so a dialog stays up for at least one full interval. A test should confirm that games still run through their deals with every score dialog answered once.